The message detail screen decides how to label and load a message by comparing its type against the bare number 3, once when setting the "付息" category title and once when handling loaded detail data. That number hides its meaning and can drift from the shared definition of message types. Both checks should refer to the named pay-interest message type so the screen stays consistent with the rest of the app.

In MessageDetail1Activity, two switches on myMessageSumDto.getMessageType() treat case 3 as the credit-product pay-interest message. The first sets tvCategoryTitle to "付息". The second, inside the handler, casts msg.obj to MyMessageDetailForCreditProductPayInterestDto and calls updateData. The literal says nothing about what 3 means. If the type numbering ever changes, these two spots would silently fall through to their default branches or cast the wrong DTO. The project has a shared WatermelonMessageType in common.type that probably holds these codes. Using its CreditProductPayInterest member in both cases keeps one source of truth. It also fits the DTO names used beside them.

Because a switch case needs a compile-time constant, that member has to be a static final int whose value is 3. I still need to check that, so the behaviour stays exactly the same. The only other edit is the import. The default branches stay as they are. A test should check that a message of that type still shows "付息" and still goes through the pay-interest updateData path.